The cast session binder interface takes parameter types from packages with unclear names (`e6.SessionData`, `y5.ResultCallback`). These do not match the types its client proxy now writes to the parcel. The interface should use the standard Play services cast and common types, so that the interface and its proxy agree and build together.

Today `CastSession` declares `joinApplication` with a `y5.ResultCallback` first argument and `sendCustomData` with an `e6.SessionData`. The proxy is moving to `ApplicationMetadata` and `ConnectionResult`, written through `ParcelUtil.writeParcelable` on a `BinderProxyBase`. An interface left on the old types would make the `@Override` methods stop matching, so the proxy would not compile. The neighbouring interfaces (`Session`, `SessionManager`, `DiscoveryManager`) are also dropping their unclear imports for `IObjectWrapper`, so this follows the same direction.

I am only swapping the two imports and the two parameter types. The method names, the parameter order and `throws RemoteException` all stay as they are. This matters because argument order is the wire order. `joinApplication`'s first parameter is still named `callback` even though it is now `ApplicationMetadata`, and that mismatch probably deserves a look. Every implementer and caller of `CastSession` also needs checking for the new types. A test should pin down that `sendCustomData` sends transaction 3 and `joinApplication` sends transaction 4. It should also check that `joinApplication` writes the parcelable, both strings, then the boolean, in that order.